The file helpers break under ordinary failures. Listing a directory whose contents cannot be read throws a NullPointerException instead of returning what it can. Writing text to a file, or copying one file to another, can leave file handles open when an open or write fails. Copying a large file can quietly produce a truncated copy. Copying a directory given as a relative path, or without a trailing separator, may place files wrongly. Each helper should either finish its job fully or fail with an IOException, without leaking handles or producing partial copies.

The directory listing checks that the path is a directory, calls listFiles and loops over the array. listFiles returns null when the contents cannot be read, for example because of permissions or an I/O error, so the loop dereferences null. I will add a null check to the loop condition. The method then returns the list built so far, which is empty, rather than null. That matches how it treats an empty directory and keeps callers from needing a new case.

The text writer builds a BufferedWriter around an OutputStreamWriter around a new FileOutputStream in a single expression. If the charset name is unknown, the OutputStreamWriter constructor throws after the file has been opened, and nothing closes it. If write or flush fails, close is never reached either. I will open the FileOutputStream first and do the wrapping, writing and flushing inside a try block. The finally block closes the writer if it was created and then always closes the stream. Closing the stream twice is harmless. The file-to-file copy has the same kind of problem: it opens the FileInputStream and then the FileOutputStream as arguments to stream2Stream. If the output cannot be opened, for example because the target is read-only, the input leaks. stream2Stream closes both channels only after it has read the input size outside its try block, so the output open is not the only gap, and I will guard just that step by closing the input and rethrowing.

Inside stream2Stream, a single transferTo call copies the whole size. transferTo may move fewer bytes than asked, and on some platforms large files are cut off at a limit. The return value is ignored, so the copy can be short with no error. I will loop from position zero, advance by each returned count, and throw an IOException if a call makes no progress. Without that check a file that shrinks during the copy would loop forever.

In copyDir, `from` is used as given, while the log line already prints both it and `_from.getAbsolutePath()`. Later code probably compares paths from the walk against `from`, or strips it as a prefix to build target paths. A relative path or a missing trailing `_slash` would break that, so I will set `from` to the absolute path ending in `_slash`. I still need to check how `from` is used further down. Tests should cover a directory whose listing fails, writing with a bogus charset name (no open handle afterwards), copying to an unwritable target, a large file copy whose length matches, and copyDir called with a relative source path that has no trailing separator.